The age shown for people is sometimes off by one, especially around birthdays in leap years, because the check compares day-of-year values. Age should go up on the actual birthday, judged by calendar month and day. Separately, a database cursor used to read the last stored date and hour is never released, which leaks resources on every call.

`calculateAge` parses a year-month-day string into `birthCal`, takes the year difference from `todayCal`, and subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year depends on whether each year is a leap year. Take someone born on 1 March of a leap year, which is day 61, and a non-leap current year, where 1 March is day 60. On their birthday the check still sees "before" and gives an age one short. The mirror case appears when the birth year is not a leap year and the current year is. Comparing MONTH first, and then DAY_OF_MONTH when the months are equal, is independent of leap years and matches how people count birthdays. I am also updating the doc comment to say this. Something born on 29 February is treated as not having had its birthday until March in non-leap years, and that seems acceptable. A test should pin 1 March across leap and non-leap year pairs, the day before and the day of the birthday, and late December.

In the method that reads `pairHour` in a do/while loop, the cursor is never closed. I am closing it right after the loop so it is released whether or not any rows came back.